The "add place" dialog does not reach its address field. The view lookup for the address input uses an id that no longer matches the layout, so the entered address is not read and the dialog may crash. The address field should be picked up correctly again.

In `CustomDialogAddingPlaces`, the dialog looks up the address input with `findViewById<MelvanixTextInputEditText>(R.id.etAddressPlaces)`. The other views are found by their ids (`imgTopImage`, `btnTop`, `btnCancel`, `tvMiddleText`, `tvTopText`). The address lookup is the odd one out: its id probably no longer names the edit text in the dialog's layout. The layout was probably reworked so the input now carries `txtInputAddress`. `findViewById` then returns null, and since `text` takes the type inferred from that Java call rather than a declared non-null type, the dialog probably fails when it opens or when the address is read. The fix is to point the lookup at `R.id.txtInputAddress`.

Renaming the layout id back to `etAddressPlaces` would also work. But other code may already depend on the new id, so I would rather follow the layout. I still need to check two things. First, that `txtInputAddress` is on the `MelvanixTextInputEditText` itself and not on a wrapping input-layout container, or the generic lookup is wrong. Second, that no other place still refers to `etAddressPlaces`. A test should open the dialog, type an address, and check that the submit callback receives it.